The response adapters for our GraphQL operations, such as FetchApplicationQuery, FetchApplicationNewQuery, UpdateEducationMutation and JobLandingCollectionCompaniesQuery, don't build against the Apollo Kotlin runtime the project depends on. They call scalar, list, object and nullable adapters through a grouping that the runtime probably does not provide, so the job module can't compile or ship. The adapters should use the runtime's own adapter API and read and write exactly the same JSON as before: the same keys, the same order and the same nullability, including the fields that reject null.

Today the FetchApplicationQuery response adapter reaches everything through an `Adapters` holder. Scalars come through as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. The applications list is built with `Adapters._list_2(Adapters._obj(Application))`. The `Data` adapter reads and writes a single `applications` key. The `Application` adapter walks eleven response names: `id` goes through the non-null string adapter and the other ten through nullable string or boolean adapters. `toJson` writes all eleven keys, nulls included, in `RESPONSE_NAMES` order.

The problem is that `com.apollographql.apollo3.api.Adapters` is probably not something the apollo3 runtime exports. What it does export are top-level adapter values like `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `IntAdapter` and `BooleanAdapter`, plus the extension functions `obj()`, `list()` and `nullable()` on `Adapter`. The name `_list_2` is unclear in any case. I can't find a runtime counterpart for it, so I'd rather not try to reproduce that holder in the project. Writing a local `Adapters` object that forwards to the real API would compile, but it would also keep an odd parallel vocabulary alive in every adapter file. Using the runtime's public API directly is simpler and matches how the library expects adapters to be composed.

The mapping is mechanical, but I need to keep each wrapper in the right order. `Adapters._list_2(Adapters._obj(X))` becomes `X.obj().list()`: the object adapter is wrapped first and the list wraps it. That gives a non-null list of non-null elements, which matches the types on `Data.applications` and `applicationsWithCompany`. In UpdateEducationMutation, `Adapters._nullable(Adapters._obj(UpdateEducation, false))` becomes `UpdateEducation.obj().nullable()`. The explicit `false` was the buffered flag. I believe `obj()` defaults to unbuffered, but I should confirm that against the runtime before dropping the argument. If the default differs, I'll pass `false` explicitly. The scalar calls simply lose their `Adapters.` prefix.

The edge cases are all about nullability not drifting. `id` in FetchApplicationQuery and FetchApplicationNewQuery has to stay on `StringAdapter`, so a JSON null still fails the parse. The same goes for `country_name` in UpdateEducationMutation, which is forced with `!!` afterwards. Any field that was nullable must stay on a Nullable* adapter. Where a list is itself nullable, or holds nullable elements, such as applicationHistories in FetchApplicationNewQuery, the order of `nullable()` and `list()` calls decides which one is nullable. I'll check each of those against the Kotlin property types and not guess from the field name. The `when` branches, `RESPONSE_NAMES` and the written key order should stay exactly as they are.

This has to be done in every adapter file in both the `with_auth` and `without_auth` packages, not just this one. Each file's imports need adjusting: drop `Adapters` and import only the scalar adapters and extension functions that file actually uses. This one needs `list` and `obj` but not `nullable`, while the FetchApplicationNewQuery and UpdateEducationMutation adapters also need `nullable`. Some doc comments mention `Adapters._obj`, like the one on JobLandingCollectionCompaniesQuery_ResponseAdapter, and they should be reworded to refer to `obj()` so they stay accurate. After that, a search for `Adapters.` across the module should come back empty.

A test should pin down the behaviour, not just compilation. I'd parse a FetchApplicationQuery JSON payload with several applications, some optional fields null and both booleans present, then write it back with `toJson`. The test should check that the output has all eleven keys per element in order and reads back to an equal `Data`. A second case should feed `"id": null` and expect the parse to fail. For UpdateEducationMutation, a null `updateEducation` should read as null and not throw, since that confirms the `nullable()` wrapping landed on the object.